In the batch update action of ManageType, the local variables have misleading names. The batch being edited is called `save`, and the looked-up parent batch is called `tmp`. Anyone reading or changing this method has to work out what each one holds. I want the variables to say plainly which is the batch being edited and which is its parent. Behaviour must not change at all: the same lookups, the same error codes, and the same call to resetBatch.

The method loads a Batch by `batch_id` through the entity manager and reports "Incorrect Batch" if nothing is found. It then snapshots the batch into an HBatch. The parent is handled in one of two ways. An empty `parent_id` sets parent_id to 0. Otherwise the method queries for a live batch in the current division with that name, reports "Incorrect Parent Batch" if none is found, and copies the found batch's id. Last, it sets cellline, catalognumber, batch name and the qcrequired flag, and hands the result to `structureService.resetBatch`. The name `save` reads like a verb or a flag, not an entity. `tmp` hides the fact that it is the parent. I will rename them to `batch` and `parent`.

This is a rename confined to this method, so nothing else needs to change. One thing to check: `batch` must not shadow a field or clash with the `batch` query parameter name. The query parameter is just a string key inside the JPQL, so there is no conflict. Neither `batch` nor `parent` appears elsewhere among the local names in this method, but it is worth confirming the class has no field called `batch` that the method used to rely on. Existing tests for this action should pass unchanged. A focused test would cover three cases: an unknown batch id, an unknown parent name, and a successful update that sets the parent id.